When submitting a highscore fails because of a network error, the table stays marked as already submitted. The player then cannot send that score again. After a failed send, the same score should be resubmittable so that a transient outage does not lose it.

In HighscoreTable, the send requests print "failed send: " in their failed callbacks and do nothing else. The submitted flag is probably set before or around the request and never cleared on failure, so the table behaves as if the score went through. There are two such send listeners, probably one per program variant, and both need the same treatment. The smallest fix is to reset submitted to false inside each failed handler. Resetting it elsewhere, such as before every send, would weaken the guard against duplicate submissions when the send actually succeeds.

The test should build a program B table, mark it as submitted, and swap Gdx.net for the offline stub from GdxTestSupport so the request fails. It then calls requestSendingHighscore and checks that submitted is false. Gdx.net has to be restored in a finally block so other tests are not affected. Whether the offline stub calls failed synchronously still needs a look, because the assertion depends on it.